The main screen never loads the server configuration, so the coupon entry is missing. It also never loads the YouTube API keys and never records the current device against the signed-in user. The drawer's user details are read only once, when the activity is created, so they go stale after the user changes their profile elsewhere and comes back. The dashboard should load all of this at startup and show current user info whenever it returns.

Right now onCreate in MainActivity sets up the payment and course view models, calls showUser once, then builds the drawer and the home page. onResume only calls resetDiscountModel on paymentViewModel. Nothing on this screen asks the server for its configuration, which drives the coupon entry, or for the YouTube keys. Nothing registers this device under the user either. Because showUser runs only in onCreate, edits made on another screen never reach the drawer when the user returns.

I'm getting a DashboardViewModel from ViewModelProviders and calling configuration, getYoutubeApis and setFirebaseUser(this) in onCreate, so each runs once per activity creation and not on every resume. That ViewModel and its methods are part of the wider change and still need checking. I'm moving showUser into onResume, after the discount reset. onResume also runs after onCreate, so first launch still shows the user, but I should confirm that showUser only needs views that exist by then. A test should check that the three calls happen once per creation and that the drawer reflects changed user data after a resume.